On the timeout tech list screen, two things go wrong. When a refresh returns an empty first page, the rows loaded earlier stay visible next to the empty-state view. And a failed request can push the page counter below one. The empty result should clear the list, and the counter should never drop below the first page.

Right now the onError callback always runs page-- to undo the increment that onLoadMore made. When page 1 fails, for example on pull-to-refresh, that drops the counter to 0, and the next request asks for a page that doesn't exist. I'm guarding the decrement so it only happens when page > 1. A page-1 failure then leaves page at 1. I could reset the counter on refresh instead, but I haven't checked where refresh sets it, so a guard inside the error path is the smallest fix.

In the success path, an empty or null list on page 1 calls notifyDataChangedAfterLoadMore(false) and showEmpty(true), but it never clears the adapter. Stale rows from earlier loads stay put. I'll pass an empty ArrayList<ZenmeTecTimeOutModel> to setNewData first. That needs the java.util.ArrayList import. A test should check that an empty first page leaves the adapter with zero items, and that a page-1 error keeps page at 1.